Our view binding classes look up their child views through `R.ViewIds.*`. That is not where Android places view id constants; they live in `R.id`. As a result the bindings, including the one for the tips detail view, do not line up with the generated resource class. Every binding should resolve its children through the standard id class so the module builds and views bind correctly.

In `ViewTipsDetailBinding`, each child lookup sets `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. That covers grid_message, grid_tip, grid_title, grid_web, loadingView and toolbar. The cause is the nested class name. Android generates view id constants under `R.id`, so `R.ViewIds` probably does not exist and these references fail to resolve. One alternative is to introduce a `ViewIds` alias class that forwards to `R.id`. I won't do that, because it adds an indirection that every other binding would also depend on. The cleaner fix is to reference `R.id` directly.

Only the qualifier changes. The field names, the `missingId` break-on-first-null flow, the lookup order, and the `ItemGridTipsBinding.bind` wrapping of grid_tip all stay as they are. The same substitution is needed in the other bindings: `ViewTarificationLoadingContainerBinding`, `ActivityDalsaviaLoanBinding`, `ViewTransferBinding`, `ActivityBratevanCardFirstDepositMxBinding`, and probably more. I still need to search the project for any remaining `R.ViewIds` use. Code below the `missingId` block that turns `id` into a resource name for the error message probably does not depend on the class name, but I'll check it. A test should pin two behaviours. First, inflating each layout and calling `bind` succeeds. Second, removing a required child produces an error naming that child's `R.id` resource.